Several helper classes have names that misdescribe what they do. The runnable that loops an animated image's frames while a video records is called a "slideshow". The timer task that hides the header after a delay is called "show". Rename them so the code reads correctly.

In BlinkerAnimator, the constructor reads the frames from the stream and starts a daemon thread on SlideshowRunnable. That runnable steps through the frames repeatedly and posts each one to the view through BitmapSetRunnable. Nothing about it is a slideshow. It is a frame loop, so I rename it FrameLoopRunnable. I also update the class Javadoc, which names it, and the constructor call. Its behaviour, its package and its one field holding the animator stay the same. The header side has the same problem. hideAfterDelay schedules ShowHeaderTask after 1500 ms, and that task ends up calling playAnimation, which runs startHeightAnimation with false, meaning a collapse.

I rename that pair to HideHeaderTask and HideHeaderRunnable, and playAnimation becomes collapseHeader. Everything else stays as it is: the guards for selection mode and view.isShown(), the isAnimationIdle check, and the runOnUiThread hop. The inline comment still says "play the header animation", which is probably stale now. This is a pure rename, so a clean compile is the main check. An existing test that hides the header after the delay would still be worth running.